When OTP verification in the mobile/email dialog gets a response that can't be processed, for example one missing "user_id", the failure is only logged and the user sees nothing. Show a short message asking them to try again, so they aren't left stuck.

Right now the success branch sets the TRACK_OTP_VALUE pref and then calls callbackListener.getMobileEmailValue with response.getInt("user_id"). If that key is absent, getInt throws, the callback never runs, and the catch block only prints the stack trace and logs through CommonUtilities._Log. The handler doesn't dismiss the dialog, so the user is left looking at an unchanged screen with no idea what happened. The cleanest fix is in that catch block: besides logging, I'll call CommonUtilities.showSnackIcon on dialog_parent with "Something went wrong. Please try again." I'll also update the nearby comment to describe this.

I'm keeping the catch general rather than checking for user_id up front, because any parse failure in that block ends the same way and deserves the same feedback. checkHideKeyboard still runs after the catch. The pref may already be written before the throw, and that stays as it is. A test should feed a success response without user_id and check two things: the snack appears, and the callback isn't invoked.